The help-centre resource list does not build. ResourceViewHolder extends an unresolvable base class, L3.g0_2, and it types its click target as an article thumbnail layout that the adapter cannot assign. Resource rows should compile as ordinary RecyclerView holders, and a tap on one should open the tapped resource.

Right now ResourceViewHolder extends L3.g0_2, an odd base type whose meaning is unclear. Its thumbnailLayout field is typed as ArticleThumbnailLayout. The adapter creates the holder and assigns onResourceItemClicked, a ChatCardHolder, to thumbnailLayout, so the field type has to match that. The click handler then calls holder.thumbnailLayout?.invoke(data). That only works if the field is the same fun interface that takes the tapped SalesIQResource. So I change the base class to RecyclerView.ViewHolder, which matches the department and category holders. I also change the field to ChatCardHolder and import it from articles.

The field stays public and mutable because the adapter sets it after construction. The adapter's null-safe invoke means a holder with no callback just ignores taps. The constructor still hands itemView to super. A test should bind a resource row, perform a click, and check that the callback receives exactly the bound SalesIQResource. The other view lookups in the constructor probably still need a look against the layout ids.